The ad loader's retry counter is private, so other code, including Java callers, cannot read or reset it. The loader's state fields (auto-load flag, loading flag, current loaded ad, retry count) should be reachable as plain fields from Java rather than through generated getters and setters.

Right now `retryCount` in `AbstractAdLoader` is a private var. `autoLoad`, `loading` and `loadedAd` are public Kotlin properties, which Java code sees only through accessor methods. I need other code to use the retry count directly. I also want these four pieces of loader state to be plain fields that can be read and written without accessor calls. I'm dropping `private` from `retryCount` and marking all four with `@JvmField`. I'm not just widening visibility and keeping accessors, because the goal is direct field access for these simple mutable flags.

Nothing here has custom getters or setters, so the annotation is legal. `loadedContent` and `notInitialized` stay ordinary properties. Any Java call sites that use getters such as getLoading or getLoadedAd probably need to switch to field access, so I still need to check those. A test should confirm that retry count, loading and loadedAd can be set and read from outside the class and that the loader honours those values.